The tree job tests cover the J47 moim-room flows (list, bookmark, quit), but nothing covers J44, inviting buddies into a tree. What's wanted is a test that opens the tree invite-select screen for the test tree and checks two things. First, picking only a buddy who is already a member sends nothing and shows the "selected is empty" message. Second, picking a real non-member sends the invite, and the screen closes once the answer comes back. Without this test, a regression in member filtering or in the invite round trip would go unnoticed.

Today this test class signs in during setUp and only runs the moim-room checks. I want a J44 case next to them that drives EllaVioInviteSelectActivity through its static inviteBuddies(screen, list) entry point. The test builds the activity with Robolectric, passing the tree id under the "INVITE_TREE_ID" extra. The runner is in paused looper mode and the activity probably needs the same sandbox workaround as the start-up tests, so I reuse StartJobsTest.NoSdkSandbox through @Config. I also update the class javadoc so it names J44 as well as J47.

The member case is the tricky part. The activity decides who is already in the tree from local tree data, and I expect it checks the tree's hierarchy set rather than just the member row. TreeJobs.syncMembers currently only waits until getTreeMember(TREE, "1002") is non-null. That could let the test race ahead before the belong data has been written. So syncMembers also needs to wait until selectTreeBelong(TREE).getTotalCmnSet() contains "1002". Then bob, buddy id "1002", reliably counts as a member. With that in place, passing only bob must make inviteBuddies return false and show the toast with R.string.tree_invite_selected_is_empty. I assert the toast text against screen.getString so the check doesn't depend on locale.

For the positive path I pass dave ("1004"), who isn't a member. inviteBuddies must return true. Asserting only the return value would miss a broken network answer, so I use TreeJobs.waitFor until screen.isFinishing, which proves the invite response was handled. One oddity is that both Buddy objects use the same first constructor argument, 2. This probably doesn't matter, since membership seems to be keyed on the "1002"/"1004" ids, but it's worth a look if the filtering turns out to use that field.